Every DAO still casts the result of findByCriteriaUnique to its entity type, even though the DAO is already typed for that entity. These casts are noise and hide type mismatches from the compiler. The casts should go, so that unique lookups come back already typed, with no behaviour change.

In this DAO, the lookup for INTEGRADOLOGINEXTERNO and the general parameter lookup both cast findByCriteriaUnique's result to ParametroGeralEntity. That suggests the base method in DaoHibernate returns Object, while the class is already declared as DaoHibernate<ParametroGeralEntity, ...>. If the shared base method returns the DAO's entity type parameter, every caller gets a typed result, and each cast can be dropped in one sweep. That is better than keeping the casts or adding typed wrappers per DAO. The null handling stays the same. The parameter check still returns false when the row is missing, and the value lookup still checks for null before reading getValor.

One edge case is DaoRhConcurso, which projects c.concurso. Its result may not match the DAO's entity type, so that call still needs a look to confirm the generic return type fits there. The compiler should catch any other mismatch. Tests should confirm that a missing parameter still gives false and that an existing parameter's value is returned unchanged.